CommonActionPresenter still builds its requests on the old BindPhoneRequests class, while the request helpers in app.api are being regrouped. It should use the request class that now carries its three one-shot actions, so the presenter still compiles and its actions keep reaching the same view callbacks.

Right now CommonActionPresenter holds a raw BindPhoneRequests field and creates it with a diamond constructor in its own constructor. Three one-shot actions share that instance. Each one reports a plain BaseResp to its own SimpleResultView method, and that is how the view tells them apart. The app.api request classes are being reorganised around what they take, for example map-based query helpers, and probably not around features. InteractionPresenter2 and BoxPresenter4 are being moved the same way. The three endpoints this presenter calls go to MixedQueryPresenter. So the least invasive fix is to swap the import, the field type, the instantiation and the class doc comment, and leave the method bodies alone.

I still need to check that MixedQueryPresenter exposes the same method names, and the same parameter order of context, map, showDialog, cancelable, transformer and callback, that the presenter's methods call. Otherwise the call sites need edits too. I also need to check that BindPhoneRequests has no remaining users before anyone deletes it. A test should confirm that each action still ends up in its own view method, and that failures still go through the usual ApiException path.